The function object that continues the onboarding flow after the start response arrives is hard to read. Its fields are called text3 through text11, numberA and numberB, and its constructor parameters are just d, d2 and str through str9, so it is unclear which value is latitude, which is longitude, and which string is accuracy, altitude, heading and so on. Reviewers cannot easily tell whether the geolocation values reach the repository in the right order. The fields and parameters should carry names that say what each location value is, while behaviour stays exactly the same.

Today OnboardingStartFunction takes the repository, two doubles and nine strings, and stores them under opaque names. apply forwards them to geolocationSource together with the cast ResponseOnboardingStart. The mapping is easy to misread: numberA holds d and numberB holds d2, and the strings run from text3 for str up to text9 for str7, but then text11 holds str8 and text10 holds str9. The field declarations list text11 before text10, yet apply passes text11 before text10 as well, so the real order reaching the repository is d, d2, str through str9. Any rename has to keep exactly that positional order, or location values end up silently swapped.

I will give the constructor parameters and fields names that follow the meaning of geolocationSource's arguments: latitude and longitude for the two doubles, then accuracy, altitude, verticalAccuracy, heading, speed, bearingAccuracy, flattenTime, heightFps and flattenTimeAccuracy for the strings, in their current positions. I still need to check the repository method's parameter names to be sure the last few labels match what it expects. Naming the constructor parameters the same as the fields makes each assignment obvious, and apply then reads in the same order as the signature, so a mismatch would stand out. I will not reorder the constructor or change types, because callers build this object positionally and any reordering would change behaviour without a compile error.

Because the fields are public final, any other code that reads text3, numberA or similar by name stops compiling and needs updating. That probably includes the repository or its callers, which I still need to look through. A test should build the function with distinct values in every slot and confirm that geolocationSource receives each one in the same position as today, especially the last two strings.